The server's success status 292 is hard-coded as a bare number in every response callback across the app, including LineInfoActivity's findDataCallBack. The meaning is unclear and a change would require hunting through many files. The success status should be defined once, named, and shared.

Right now findDataCallBack in LineInfoActivity treats a response as successful only when getStatus() equals the literal 292, getCode() equals 101, and getData() is non-empty. Anything else falls through to the failure toast for the request tag. The same literal appears in many other callbacks, among them the segment adapter, the message fragment, the wallet, recharge, QR code and settings screens. So the number is duplicated, and nothing says what it means.

I'll compare against a named success value in the existing utils Constants holder, import it here, and use it in each callback. Its value probably needs to be checked to confirm it is 292, so the behaviour stays identical. I'll leave the code checks (101, or 200 in the QR screen) as they are, since they vary per call. A test should pin down that status 292 with code 101 and non-empty data still takes the success branch, and that any other status still shows the failure toast.